A scroll whose id resolves to no art, such as "nothing", has a tooltip that probably claims it fits any weapon, yet using it is refused. The tooltip should say it fits no weapon class, so players are not misled about an unusable scroll.

The tooltip code in ArtScrollItem takes the redirected id and reads ArtCatalogue.allowedClasses for it. It treats an empty list as "no weapon" only when `listed` is true, meaning the id is a known weapon art or has SkillCostConfig.scrollClassesFor set. An id that resolves to nothing is neither, so `listed` is false. The tooltip then probably falls through to the unrestricted line, even though use refuses the scroll. I could try to change what allowedClasses or allowedOn return for unknown ids, but that affects other callers and needs a separate look. Fixing it locally in the tooltip is narrower.

So when ArtCatalogue.resolves(art) is false, I force the class list to empty and make `listed` true. The scroll_no_weapon line is then chosen, and the comment should mention the unresolved case. Resolvable ids keep their current behaviour. In ArtScrollTest, the check for scroll("nothing") should cover the first two tooltip lines, the raw-id title and "Fits no weapon class.", not only the title.